The update dialog's download listener checks and requests the storage permission through unclear helpers such as `c.i.c.a.a` and `c.i.b.c_2`, with its own SDK version branching. That is hard to read and maintain. It should use the standard AndroidX permission APIs so the intent is obvious. Behaviour stays the same: download if the permission is granted, otherwise request it with request code 0.

Right now `onClick` in DownloadUpdateListener checks WRITE_EXTERNAL_STORAGE with `c.i.c.a.a(activity, ...) == 0`. If that check passes, it logs the "download_update" event and enqueues a DownloadManager request. If it fails, it builds a permissions array and does its own dispatch. On API 23 and up it calls `b(0)` on the activity if the activity implements `c.i.b.c_2.b_2`, then calls `activity.requestPermissions(permissions, 0)`. Below 23 it posts a `c.i.b.a` runnable to the main looper, but only if the activity implements `c.i.b.c_2.a`. There is also a stray `int unused` read. These look like a hand-inlined copy of the AndroidX compat helpers, so the clean fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(activity, permissions, 0)` directly.

I keep the `== 0` comparison and request code 0, so any onRequestPermissionsResult handling keyed on code 0 should still match. That probably lives in the activity and still needs a look. After this, Handler, Looper and perhaps Build may be unused imports here, so I should check and tidy them. `showPrivacyDialog` still runs on both paths.

A Robolectric test on the shared base class could pin two cases. When the permission is denied, clicking requests WRITE_EXTERNAL_STORAGE with code 0 and does not enqueue a download. When it is granted, a download is enqueued. In both cases the privacy dialog should still appear.